When I open the water log screen after already logging some glasses today, the quote and description at the top still show the text for zero glasses. They should match the glasses already recorded. Separately, tapping to add or remove a glass can move the circular progress by a different step than when the screen loads, depending on the daily goal, so the ring jumps or drifts. The screen should show the right quote from the start and move the progress consistently.

In the view setup of WaterlogFragment, the title and description come from waterTitles[glasses] and waterDescs[glasses] while glasses is still 0. The saved total is read only later, so the first thing the user sees is always the zero-glass quote, even with glasses already logged. The fix I want is to fill glasses from HomeFragment.dashboardInfo.getTotalGlasses() just before that quote lookup. That way the existing bounds check against waterTitles.length and the text assignment work unchanged. If dashboardInfo is null, glasses stays 0 and the zero-glass text shows, as it does now. I'll also rewrite the comment above the block so it no longer says the lookup runs before the total is read.

The tap handlers choose a progress step from the water goal: 6 per glass for 16, 8 for 12, and 8 for anything else. The comment says as much. My reading is that the loading path uses a larger step for the other goals, probably 10, so a tap gives a visibly different ring. I'll make the fallback branch 10 in both tap branches so they match loading. I still need to confirm the loading code's exact values. Keeping the three-way branching rather than deriving the step from the goal keeps the change small.

A test should put a stored log of 2 glasses on the test backend, open the dashboard until dashboardInfo is set, and then open WaterLogActivity. It should check that tvGlassCounter reads "500/2000 ml" and that tvWaterTitle equals the glass_quotes entry at index 2. It should also reset dashboardInfo to null first so earlier tests can't leak state into it.